In SelectClientXActivity, the loops that expand a multi-branch consumption detail into one entry per branch keep each per-branch copy in a one-letter variable, named `c` in one place and `b` in the other. This makes the code harder to read and review. Both loops should use the same descriptive name for the per-branch clone, and their behaviour should stay exactly as it is. The same naming cleanup is under way in the related activities.

There are two places in this activity where, if `oneToMulti` is set and the detail has branch mode on with a non-empty branch list, I loop over each `BranchItem`. I call `getClone` with the branch's mid, name and tel, and override `setMch_auth` with the branch note when that note isn't empty. The first loop adds each clone to `cardInfoList`. The second puts each clone into `filteredMap`, keyed by a `PidAndBranchId` built from `getPrizeId` and `getBranchIdX`. The clone is `c` in one loop and `b` in the other. That single letter says nothing about what the value is, and `b` reads like the branch item itself, not the detail cloned from it.

I'm renaming both to `branchDetail`. It is the same name in both loops, and it makes clear the value is a `ConsumptionDetail` for one branch, not the `BranchItem`. Each variable is local to its own for-body, so the rename touches nothing outside those loops, and I need to catch every use inside them, including the map key and value. The sibling activities get the same treatment: `BranchItem b` becomes `branch`, and `Disposable s` becomes `disposable`. Nothing about behaviour changes. Existing tests for list expansion and filtering per branch should still pass, and a compile is the main check.